On the bind/rebind phone-or-email screen, several things misbehave. After tapping submit, the account field's text watcher starts reading the wrong field, so the get-code button state can go wrong. The phone and email inputs don't bring up the right keyboards: phone entry shows no numeric keypad, and the email keyboard isn't reliably offered. Pending handler messages can also still fire after the screen is closed. Typing, validation and keyboards should behave consistently before and after submitting, and nothing should run once the screen is gone.

The field `sender` is documented as the verification-code EditText set in initViews. The account field's watcher reads it. But submit() reassigns that same field to the email/account EditText before validating. After one submit attempt, the watcher is looking at the account field, not the code field, so its logic drifts. The fix is to make submit() use its own local variable instead of overwriting the member. Then the member keeps pointing at the code field, and the doc comment can drop its warning about submit() redirecting it. I would rather do that than make the watcher find its field again on every call.

The input types are also wrong. TYPE_TEXT_VARIATION_PHONETIC and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variation flags with no class bits, so the system doesn't get the intended class. For phone I'll use TYPE_CLASS_PHONE. For email I'll combine TYPE_CLASS_TEXT with the email variation, which is the documented pairing. A phone keypad may let through characters like '+' or '-'. That is probably acceptable because StringUtil.isMobileNo still validates the value on submit.

msgHandler is probably used for the code countdown or the network replies. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super, so nothing is delivered to a finished activity. A test should check three things. The watcher still reads the code field after a failed submit. Each bindType produces the expected inputType value. No handler messages remain queued after destroy.